Platform switches in the property loader match raw numeric platform ids: 46, 226, 227, 198, 212, 610, 208 and 233. Nobody can tell which platform a branch covers without looking up the numbers. The loader should name platforms the way the rest of the installer code does, with no change in behavior.

Today the inventory-pointer switch in OiipgPropertyLoader maps ids 46, 226 and 227, and separately 198, 212 and 610, to "/etc/oraInst.loc". The WOW64 registry check compares getCurrentPlatform() against 208 and 233 to pick ORACLE_WOW64_KEY. The numbers are opaque, and they are repeated across several classes. OiipgBootstrap, OiipgEnvironment, OiipgSpawn and OiipuReadOratab are moving to the named OiixPlatform constants at the same time, so this file should follow. That keeps the same id meaning the same name everywhere.

I replace each literal with its OiixPlatform constant (LINUX, LINUX_AMD64, LINUX_PPC, SEQUENT, AIX_PPC64, AIX, WINDOWS_64, WINDOWS_AMD64) and leave the branch structure untouched. That includes the two groups that set the same path. Case labels need compile-time constants, so the OiixPlatform fields must be static final ints with exactly these values. I still need to confirm each value against its old literal. A test should check that the chosen oraInst.loc path and the WOW64 key selection are unchanged for each of those ids and for an unlisted id.